The constant that holds the target prefix for winning-check QR links is named DHPRIZE_POSTFIX. The name is misleading because the value is a prefix, not a postfix, and it describes nothing about the purpose. Someone reading normalizeUrl can't easily see what the LOTTO_645 and NLOTTO links get rewritten to. The constant should be renamed so it says what it is, and the explanatory comment should stay accurate. URL behaviour must not change.

Today normalizeUrl first turns http into https. It then maps LOTTO_URL_PREFIX onto LOTTO_WIN_QR and maps both LOTTO_645_PREFIX and NLOTTO_PREFIX onto the constant DHPRIZE_POSTFIX. That constant holds the winQr query prefix, and it sits at the start of the rewritten URL. Calling it a "postfix" is simply wrong. Its sibling LOTTO_WIN_QR already uses a purpose-based name, so I'm choosing WIN_QR_PREFIX to match the style of the other *_PREFIX constants. I considered reusing LOTTO_WIN_QR, but it ends in "&v" while this value ends in "&", so merging them would change the output. This is a rename only, with the value left exactly as it is.

Besides the declaration and the two replace calls, the comment inside normalizeUrl names the old constant in its example, so I update that as well. The constant is public static, so other classes may reference it, and I still need to search the project for remaining uses of DHPRIZE_POSTFIX. This is part of a wider naming cleanup: the StoreFilterViewModel events and the misnamed splash ad loader are being renamed too. A test should pin down that the http and https forms of the 645 and nlotto URLs still normalize to the same winQr URLs as before.